The Swing combat check never runs because it isn't registered with the other checks. It also saves the player's last camera yaw into the aimbot's data instead of its own. Players who repeatedly turn and swing toward the entity they last hit should be flagged under "Swing". Ordinary swinging while looking elsewhere must stay unflagged.

CheckManager builds its list from Reach, NoSwing, Improbable, Speed, Velocity and the rest, but never adds Swing, so the check is dead code. Inside Swing, after working out actualYaw and sometimes halving swingBuffer, it writes the result to e.getData().aimbotLastCamera with a float cast. Swing probably compares against swingLastCamera on the next swing, so that value would never change, and the aimbot check's state would be overwritten on every swing. I'll store actualYaw in swingLastCamera directly, which also drops the cast. I'll register Swing next to Improbable rather than fold its logic into another check, because it keeps its own buffer and camera state.

The test needs both sides of the decision. Bob stands at (0, 64, 3) facing 180, and Alice damages him so he becomes her last target. A helper moves Alice to each yaw, sends an ARM_ANIMATION packet through StandInProtocolManager, then ends with one more move. Swinging while alternating between 100 and 80 must not flag. Alternating between 20 and 0, roughly toward Bob, must make failed("Swing") true. Running the negative case first also confirms that earlier unflagged swings do not stop the later sequence from flagging.